The question-editing flow keeps the edited question in a field named just `te` in the question editor screen. The same cryptic name is used where the edit is started and in the category-selection screen that submits it. Readers have to trace its type to learn what it holds. The field and its uses in this screen should get a descriptive name. Behaviour must not change, including the extras passed between screens.

In AskQuestionAct, the private field `te` holds the ThemeEditBean. When `from` equals "QuestionActivity", it is read from the "editContent" extra and used to prefill the title, the description and the anonymity checkbox. Later it is forwarded to the next screen under the extra key "te". The two-letter name says nothing about what the field holds. I'm renaming it to `themeEdit`, which matches the type and reads clearly at every use. The same rename goes into the local variable in QuestionActivity's "编辑" branch, and into the field and comments in ChoiceQuestionClassifyAct, so the flow reads consistently across all three.

This is a pure rename. I'm leaving the intent extra keys alone: "editContent", "from" and "te" stay exactly as they are. Renaming "te" would mean changing the sender and the receiver in lockstep. That would risk a silent null, because ChoiceQuestionClassifyAct uses a null `themeEdit` to decide whether to send ThemeId and which toast to show. I'll check that nothing else in the project still refers to the old field name.

No new behaviour needs testing. A quick manual check should confirm that editing a question still prefills the fields. It should also confirm that submitting still shows "编辑成功" and reopens the question by its ThemeId.